The patient DAO still uses "user" names left over from earlier code. Callers update a patient with `updateUser` and clear the table with `removeAllUsers`, even though the entity is `Patient` and the query deletes from the `patient` table. This misleads anyone reading the store or its tests. The update and bulk-delete operations should be named for patients, and all callers should use the new names. Behaviour must not change.

Right now `PatientDao` declares `updateUser(Patient user)`, annotated with `@Update` and REPLACE on conflict, and `removeAllUsers()`, backed by the `delete from patient` query. The generated implementation follows those names. It has a `__preparedStmtOfRemoveAllUsers` shared statement, and `updateUser` passes its `user` argument to `__updateAdapterOfPatient.handle` inside a transaction. Nothing is broken. The problem is only naming: everything around these two methods (`addPatient`, `getPatient`, `getAllPatient`, the `Patient` entity) talks about patients, and only these two don't.

I want to rename the interface methods to `updatePatient(Patient patient)` and `removeAllPatients()`. I will keep the implementation consistent with them: the overridden method names, the parameter name, and the shared-statement field, which becomes `__preparedStmtOfRemoveAllPatients`. The annotations, the SQL and the transaction handling stay the same. The delete still acquires the statement before `beginTransaction` and releases it in `finally` after `endTransaction`, so the existing comment still holds.

I considered keeping the old names as deprecated wrappers. I decided against it because this is a DAO interface, and extra methods would just be more surface to generate and maintain. Every caller has to move to the new names. That includes `PatientStoreTest`, and probably repository or UI code that calls the DAO, which I still need to grep for. The existing test is the right thing to pin down: update a patient's identifier to "A9" and read it back, then check that the count is 2, then clear the table and confirm `getAllPatient()` is empty.